When a scroll animation runs in the negative direction and hits an edge, it is not cancelled. The scope consumes less than requested, but the job keeps running and pushes against an edge that no longer moves. A shortfall in either direction should stop the animation.

In the scroll callback, the delta is sent to `scrollScope.a` and the result is multiplied by `signum` to give `consumed`. The job is cancelled only when `consumed < floatValue`. That signed comparison works while both values are positive. When `floatValue` is negative, though, a partial result such as -6 against a request of -10 gives -6 < -10, which is false. So the shortfall is missed, `scrollJob` is never cancelled, and the animation keeps pressing against the edge. The existing comment assumes the values are always positive, but that does not hold.

I could try to force both values positive before comparing, but that relies on signum handling I cannot fully trace. Comparing magnitudes with `Math.abs` on both sides states the real intent: less was used than was asked for. A zero delta with zero consumed still does not cancel. The cancellation message keeps printing the signed values. Tests should cover a negative partial consumption (cancels), a negative full consumption (does not cancel), and the positive cases unchanged.